The inbox's AI training score card can render wrong after its score animates in: the percentage may not sit inside the progress ring, and the label may not come after the ring. Our tests check only that the label can be clicked, so this is never caught. Tests should be able to find the animated progress indicator and check where it lies, so that the card's final layout is verified.

The test host can already find nodes by text through the semantics roots and report their window bounds. It can also scroll lists by index. It has no way to find a node that carries no text, such as the Compose progress indicator. The training score card animates its ring up to the score, so the ring's progress only matches the score once the animation has run. I want a public method on AppHost that waits until some node's ProgressBarRangeInfo current value equals the requested progress and then returns that node's getBoundsInWindow as a RectF. Waiting on the value itself, rather than just finding any progress node, means the bounds belong to the settled layout. I compare with a small tolerance, 1e-4, because the float converges to the target and exact equality is fragile. If several nodes match, I take the first.

The InboxTest check for the MEDIUM indicator then asserts two things: the "72%" text lies inside the ring at 0.72, and the "AI training score: MEDIUM" label starts at or after the ring's right edge. That check is meant to expose the real bug. The animated score recomposes the ConstraintLayout content through a restartable composable lambda, so TrainingScoreKt passes a plain content lambda instead.